When the need edit screen is recreated, for example on rotation, a second need form is stacked on top of the one the system restored. The restored form also forgets that it is in edit mode. After recreation the screen should show exactly one form, still filled in and still saving the edit.

Right now initFragment always builds a new NeedFrag(2), gives it a fresh Bundle holding only "data", and commits it into R.id.frameLayout. On recreation the FragmentManager has already restored the earlier NeedFrag in that container, so the screen ends up with two forms. The restored one also comes back through the no-arg constructor. Its type lived only in a field, so it loses edit mode. I'm moving NeedFrag's type into its arguments and reading it back in onAttach. That means the activity must add "data" to the Bundle the constructor already set, not replace it. Calling setArguments with a new Bundle would throw the mode away.

I could skip building the form whenever savedInstanceState is non-null, but asking findFragmentById on the container is more direct. It also gives me the live needFrag reference to reuse. A test should rebuild the edit activity, recreate it, and check three things: the container holds one child, the service name is prefilled, and committing still reports success. Separately, a form torn down before its country request returns must not call getString while detached, so that path needs an isAdded check.